Decoding an image from the app's assets never closes the asset stream it opens. Each texture load therefore leaks a stream, and these add up over repeated loads. The stream should be released whether or not decoding succeeds. A missing or unreadable asset should still log the error and return null.

Right now LoadImgfromAsset passes mContext.getAssets().open(ID) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can ever close it. On success the stream stays open. On failure during decoding it also stays open, and the generic catch only prints the ID and message. BitmapFactory does not close the stream it is given, so the fix has to happen here.

I'll move the open into a try-with-resources header, so the stream is closed on both the success path and the exception path. The existing catch of Exception also covers a failing open and a failing close, so the log-and-return-null behaviour stays the same. That needs an InputStream import. The FileFromURL reader gets the same treatment, because its close call is skipped whenever reading throws. A test should check that a bad asset name still yields null without throwing.